In the PendingTarget JSON adapter, the adapter field used for EquipmentId and GroupId is called nullableLongAtSerializeNullsAdapter, but it is annotated with @ValueWrapper and is described in the read loop as the ValueWrapper-qualified adapter. The name suggests a SerializeNulls qualifier that is not involved. That misleads anyone reading or debugging how these two ids are serialized. The field should have a name that matches its actual qualifier, with reading and writing behaviour left exactly as it is.

The adapter declares a JsonAdapter<Long?> field annotated with @field:ValueWrapper. It builds the field by asking Moshi for a Long adapter qualified with the annotations returned by Types.getFieldJsonQualifierAnnotations, and that lookup is keyed on the field's own name string. The field is used in the fromJson branches for EquipmentId and GroupId and in toJson for those same two properties. The other ids go through the plain nullableLongAdapter. The only problem is the name: "AtSerializeNulls" describes a qualifier the field doesn't carry.

I'll rename the field to nullableLongAtValueWrapperAdapter. The important part is the string passed to getFieldJsonQualifierAnnotations. It is resolved reflectively against PendingTargetJsonAdapter::class.java, so if I rename the property and leave the string, the field lookup will probably fail at construction time, or the qualifier will not be found. I'll update the declaration, the string and all four usages together. Keeping the old name and just fixing the comment would leave the mismatch in place, so I'm not doing that. Renaming the annotation is also out, because the annotation is correct.

The JSON names stay as they are, and so do the property-to-adapter mapping, the "equipmentId" debug label and the plain adapter. It's still worth searching the project for other reflective references to the old field name. A test should construct the adapter with a Moshi instance that registers the ValueWrapper adapter. It should then round-trip a PendingTarget with non-null and null EquipmentId and GroupId, and confirm those two fields still go through the qualified adapter while Id and PropertyId stay plain.